Some indicators can be picked in the chart config but draw nothing. Choosing ICHIMOKU as a main indicator, or TRIX or VR as a sub indicator, gives no series and no panel, so users see nothing for a choice that looks supported. AIBST is fed from outside data, like FR and BASIS, and it should also get a panel that stays empty until its data arrives. It should then show that data. All of these should compute and draw like the other indicators, with their own tests, so the full indicator set works as a user would expect.

Right now `IndicatorFactory.createMain` maps each main code to a provider and returns null for anything it does not know. ICHIMOKU falls into that null branch today, next to the AI overlays. `createSub` does the same for sub codes, and TRIX and VR have no case there. The command test states this openly: it asserts that `ds0.main.ichimoku` is null, its comment says no provider computes ICHIMOKU, TRIX or VR, and it counts the sub panels so that `ds0.indic24` is the last one and `ds0.indic25` does not exist. The whole problem is that these codes reach the factory and are dropped without any message.

The simplest fix is to add real providers and hook them into the two `when` blocks. The other options are to hide the codes from config or to draw an empty placeholder, and both leave users with something that only looks like it works. I plan an `IchimokuIndicator` for the main chart, plus `TrixIndicator` and `VolumeRatioIndicator` for sub panels. I will update the KDoc on `createMain` so it names only the AI overlays, which ChartOverlays builds, as the codes with no provider here.

Ichimoku needs the most care. Its spans A and B move forward by the base period and the lagging line moves back. Some leading and trailing values must therefore be NaN, and the lagging series ends early. In the arithmetic test I will pin a 1/2/2 case across all five series so the shift direction can't be reversed without a test failing. TRIX is three EMA passes followed by a percent change, so the first few bars are NaN. A period-2 case that gives about 6.6459 on the last bar checks the chain. VR divides up-volume by down-volume, but the arithmetic fixture uses a flat volume of 100. I will make that volume grow by bar, 100 times (i + 1), so VR has real up and down sums. With that change VR 2 comes to 200/3 and then 400/3. I still need to check that the other assertions in that file do not depend on volume.

In the command test, ICHIMOKU joins the main keys that must have values. TRIX and VR go into the expected sub class list in their config order: TRIX after OBV and VR after the first `DirectionalRatioIndicator`. Two more panels push the volume panel to `ds0.indic26` and make `ds0.indic27` absent. The old ichimoku null check has to go, so I will use that spot to pin something useful. The main range with TD should keep its minimum above 80, since TD should widen the candle range by only a tenth on each side. That check probably also catches an Ichimoku span stretching the main range. I will also remove the stray `System.out.println` of the drawn texts.

AIBST follows the FR/BASIS pattern, but it reads from the data source's `indicatorItems` and not from `itemMap`, with columns time, sellCount and buyCount. The outside-data test will add it as a third sub. Before any data arrives, none of panels 1 to 3 should have values. After I feed sell 2 and buy 3 and refresh, the third series of `ds0.indic3.m` should end at 5.0, which is probably the sum of the two counts. I still need to check how that provider is wired and where it reads `indicatorItems`.

Other code will need changes too: config classes for the new indicators (`IchimokuConfig`, `TrixConfig`, `VrConfig`) with their params, legend text, and probably the ConfigManager defaults. I will check each of them against the factory so the new panels get titles and colours like the existing ones.